The native matcher gets the wrong GPS values. Heading is filled from the location's speed, and velocity is filled from its accuracy. This means map matching works from nonsense direction and speed data. Each native GPS field should carry its matching location value, so matching reflects how the device is really moving.

In NativeMatcher, each location is turned into an RGGPSPoint_t. Right now setHeading gets loc.speed and setVelocity gets loc.accuracy. The comment above those lines even documents this mix-up as if it were intended. setLocationAccuracy already gets loc.accuracy, so accuracy is sent twice and bearing never reaches the matcher. The fix is to pass loc.bearing to setHeading and loc.speed to setVelocity, and to rewrite the comment to describe the real mapping. Leaving the comment stale would only invite the bug back. Accuracy stays as it is, and so does the timestamp conversion from milliseconds to seconds.

It is probably worth checking that the units of loc.bearing and loc.speed match what the native side expects, for example degrees and metres per second. A test should build a location with distinct speed, bearing and accuracy values and assert that heading, velocity and accuracy each equal their own source value.